In the recommended-goods list screen, the private method that refreshes the shopping-cart badge is named as if it sets up a waiting dialog. That misleads anyone reading or maintaining the code. Rename it so the name says what it does, with no change in behavior.

Right now `initWaittingDialogWithUi(int goodsCount)` is called from two places. One is the callback that works out `goodsCount` from the server response. The other is `onResume`, which passes the locally stored `MallSp.getInstance().getMallCartCount()` until the server count arrives. The body calls `setCartTipVisible(goodsCount > 0)` and returns early when the count is zero or less, so it updates the cart tip and has nothing to do with a dialog. The name, with its misspelling, hides that. A reader could reasonably assume a progress dialog is being shown on resume.

I'll rename it to `updateCartCount` and update both call sites. The body stays exactly the same, including the `<= 0` early return. The method is private, so it probably has no other callers, but I'll search the file to confirm. This is a pure rename, so there is no new behavior for a test to check. Any existing check on cart-tip visibility for zero and positive counts should pass unchanged.